In networked play, the non-host client cannot pick up the host's ball after a hit. WebBall.onHit just throws an unresolved-compilation error, so the game breaks as soon as anyone hits the ball. The guest needs to take the host's ball state so both screens show the same ball.

WebBall.onHit currently throws an Error saying it overrides nothing and that velocity is not a field. Ball is gaining a velocity field next to spinAngle and direction. Ball's own hit handler is onHit(Bat), so a no-argument onHit in WebBall is a separate method, not an override. ServerConnection.update will call updateBall.onHit() on a non-host after a hit. Its sendData writes, on the host side, spinAngle, then velocity, then direction as doubles. So I read the same three doubles from handler.input in that exact order. The order has to match, or the values go into the wrong fields without any error.

I catch IOException inside onHit and print it rather than declaring it. That keeps the call simple and matches how PongWeb.update handles the exchange. If a read fails, some fields may already be updated, and I accept that for now. A test should write three known doubles into the stream and check that spinAngle, velocity and direction come out in that order.